The third boolean flag on a booking is named generically (flagThree). That hides that it records whether the "daepyo" (representative) box was checked. The contract writer emits it as data field 161. The flag should carry a meaningful name so readers know which checkbox feeds that contract field, without changing any output.

Right now the contract data writer sets prefix + "_data_161" to "Y" or "N" from booking.isFlagThree(). In Booking, flagThree sits beside flagOne, flagTwo and flagFour. It is set through the long constructor and written and read as an int, 0 for true and 1 for false, in the serialization methods. Its real meaning, the daepyo checkbox, appears nowhere, so field 161 is opaque. I'm renaming the field, its getter and the constructor parameter to daepyoChecked/isDaepyoChecked. I'm not adding an alias getter, because keeping a second name would keep the ambiguity alive.

The serialized order and encoding stay the same, only the local name changes, so stored or parceled data keeps its meaning. The other callers of isFlagThree and of that constructor argument probably need updating too, and I still need to search the project for them. A test should pin down that a booking built with daepyoChecked true still yields "Y" for _data_161, "N" when false, and that the value survives a write/read round trip.